The basketball score list misbehaves when rows are recycled and when live scores arrive. Odds text from an earlier match can stay visible on a reused row. Each rebind stacks another window attach/detach listener on the row, so odds views get released more than once and listeners pile up. Live overtime updates do not fully reach the rest of the row's rendering. Filled-in period data is built on a bean that is never kept. Tapping an item whose match data is missing can crash. Rows should show only their own current data, and tapping should never crash.

When a row binds, the adapter builds `period` from `matchScheduleListItemBean.period`, or makes a new `MatchScheduleTodayPeriodBean` if it is null. The status-code logic then fills periods into it. For a fresh bean, that data is never stored back on the match bean, so the next bind starts over and any code that reads `matchScheduleListItemBean.period` sees null. I'll assign `period` back to the bean right away. That way the object that gets filled is the same one the bean holds, and existing periods still go through corrector() as before.

The odds block is the recycling problem. Each bind calls `addOnAttachStateChangeListener` with a new anonymous listener and never removes the old one. A reused itemView collects listeners, and each one releases `t1`/`t2` through `oddsManager` on detach, because those views are the same objects on the same row. I'll keep the current listener on the itemView under a tag key. `R.id.tvOddUp` is already a unique id tied to this layout, so I'll reuse it instead of adding a new id resource. Before adding a new listener I'll remove the old one. I prefer this to registering once per ViewHolder: the listener captures `t1`/`t2` from this bind, and the holder creation path may be outside this method. The reset section clears the oddsType texts but not `tvOddUp`/`tvOddDown`, so stale odds can show until new values arrive. I'll clear both too, with a null check, because some layouts for this view type may lack them.

In the live score path, when `period.Overtime` is rebuilt from the total scores minus normal time, the local `overtime` still points at the old object. Later code in that method that reads `overtime` renders stale values. I'll reassign the local after the update. Finally, the click handler calls `LiveRoomNavigator.openRoom` with `itemBean.matchId` without a null check, even though `itemBean` can probably be null for header or placeholder items. I'll guard only the navigation and still call `customDialogInterface.onItemClick` as now.

Tests should check these things. Binding the same holder several times leaves exactly one attach listener, and one detach releases each odds view once. A recycled row shows empty odds text until its own data arrives. After a bind with a null period, the bean holds a non-null period with the filled entries. An overtime score update shows the recomputed values. Clicking an item with no match does not throw.